In the JS cache lookup, the local variable holding the memory-cache result is named `memeryCache`, which is misspelled and also hides the fact that it holds a file path, not a cache object. It should get an accurate, correctly spelled name so the method reads clearly and stays easy to maintain.

Today getJSFromCache asks CasperCache.getMemoryCache(url) for a value and stores it in `memeryCache`. It then checks it against null and CacheFileUtil.isValidPath, records the hit through trackDownloadCache with 1, logs it, and returns File(...) built from it. The comment already says this is a stored path, and a path that is no longer valid falls through to the disk lookup. So the name is wrong twice: it is misspelled, and it suggests a cache rather than a path string. I'm renaming it to `memoryCachePath` and leaving the logic alone. The null check, the validity check, the tracking call, the log message and the returned file all stay exactly as they are.

The variable is local, so nothing outside the method refers to it. It is still worth grepping for the same misspelling elsewhere in the project. No new test is needed. Existing behaviour should hold: a valid memory path returns that file, and a null or invalid one falls through to the disk lookup.